The activity and fragment injectors set base-class fields under names that differ between classes: bottomSheet, errorDialog, commonManager, progressDialog, dataStore and others. Each injector also calls a differently named base helper for the app context. The injectors should all target one common set of field names and one base context-injection call, so they stay consistent and keep compiling against the shared base classes.

In IssuesActivityInjector, the members method assigns dialog, context, bottomSheet, errorDialog, dataManager and commonManager on the instance. It then calls ActivityInjector.injectAppContext with the appContext provider, after those fields. The sibling injectors are inconsistent. Some call ActivityInjector.inject, and one fragment calls injectApplicationContext. The field names drift too: progressDialog, alertDialog, dataStore, commonService, responseHandler. The base fields are probably being unified as dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The activity helper is probably being unified as ActivityInjector.injectContext.

I am keeping the provider names and the order as they are. Only the target fields and the helper call change, so the context call still runs after the direct fields. The comment about appContext being set last stays accurate. On the fragment side, BaseFragmentInjector.injectAppContext stays as the name, so that name is kept there rather than changed. The base classes need a look to confirm the new field names and the injectContext signature. A test should check that each field receives its mapped provider's value, for example that the errorDialog provider fills bottomSheetDialog. It should also check that the context is set after the direct fields.